The app's dialogs do not agree on where their theme comes from. Some take their style from `SettingsStore.getThemeResId`, while others use a separate dialog-theme lookup. The affected dialogs are the alarm options list, the label editor, the volume picker, the discard and confirm prompts, and the language chooser. Every dialog should follow the single theme the user picked, so the dialogs look consistent with each other and with the rest of the app.

In this listener, two dialogs get their theme from `SettingsStore.getDialogTheme`. One is the option list under `case 0`, which is built only when both the host activity and `alarmDetailFragment.listener` are non-null. The other is the label dialog that wraps an `EditText` in a `RelativeLayout`. `ConfirmDialog` already builds its dialog with `SettingsStore.getThemeResId(...)`, and the new notification-permission rationale dialog in `RequestClient` does the same. That leaves two theme sources in the codebase. I have not checked how `getDialogTheme` maps the user's setting, so whether the two can actually diverge still needs a look, but keeping one lookup removes the question. I will switch to `getThemeResId` rather than move everything the other way, because it is the lookup the newer code already uses.

I will keep each call site's existing argument as it is. That means the activity for the option list and `context` for the label dialog here, and the application context in `PreferencesLanguageClickListener`. The same swap goes into `AlarmListFragment`, `PageObserver`, `GenrePreferencesFragment`, `AlarmPickerClickListener`, `AlarmDetailFragment` and `PreferencesLanguageClickListener`. Afterwards `getDialogTheme` may have no callers left, and I should search for any before removing it. A test should check, for each theme setting, that these dialogs are created with the resource id `getThemeResId` returns for that setting.